The startup screen and its dialogs (no internet, account-info error, blocked, account deleted, upgrade) still cast every `findViewById` result to the view type, for example `(TextView) dialog.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are redundant noise and show up as lint warnings. I want this screen, and the terms-of-use screen that uses the same pattern, cleaned up so view lookups read plainly. Nothing on screen should change: the same views get the same text, images, visibility and click handling as today.

Right now the startup activity finds its card, progress bar and chat text in `onCreate` with explicit casts. Each dialog builder does the same for every lookup on the `Dialog`: the image, the message text, the button labels (only the right one in the blocked dialog), the two button cards and, in the retry handlers, the right-hand progress bar. There are five dialogs and each one repeats this block, so the casts make up a large share of the code in these methods and add nothing.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and infer their return type from the assignment target, so `(CardView)` in front of a call assigned to a `CardView` is simply redundant. This probably depends on the project compiling against API 26 or later. I still need to check the compile SDK setting, because without it dropping the casts would not compile. The terms-of-use activity has the same pattern for its back button layout, back button, title, body text and accept-button parts, so I'll clean it up too and keep the two screens consistent.

The narrowest fix is to delete the cast and keep the declared type on each variable. I could switch the locals to `var` or use a view-binding approach, but the first would lose the declared types that now carry the inference. The second is a much larger structural change that would touch the layouts and every screen. Keeping `final` where it is matters, because the anonymous click listeners capture `leftButton`, `rightButton` and `dialogRightButtonText`.

Behaviour shouldn't change. If a layout ID ever pointed at a view of a different class, the failure would still be a `ClassCastException` at runtime. It would come from the implicit cast at the assignment rather than the explicit one, so the risk is the same as before. Inference works only because every lookup here is assigned straight to a typed variable. A lookup chained directly into a method call would still need a type, but none of these are written that way. The retry handler's local `progressBar` shadows the activity field of the same name. That was already true and stays true, so I'm leaving it alone. The comments around the upgrade dialog's hidden Close button and the no-internet retry flow still describe the code correctly and stay as written.

Beyond these two activities, other screens probably use the same cast style. I'll leave them for a separate pass rather than grow this one. Nothing outside these files needs to change for the code to compile, as long as the compile SDK requirement above holds.

There's no new logic to unit-test here. The check that matters is that the module compiles and the redundant-cast warnings are gone for these files. A quick manual or instrumented pass should also confirm a few things still behave as before:
- the startup card and spinner appear
- each dialog shows its image, message and button labels
- the upgrade dialog shows Close only for a recommended upgrade
- tapping Try Again swaps the label for the spinner before dismissing
- the terms-of-use screen still loads its text and accept button